The response classes in net.alvorix.app.data.api, including PipelineResponse, TicketListResponse, TicketDetailResponse and User, reach Kotlin standard library and kotlinx.serialization types through short, unclear package names such as E2, R2, l3, o3 and p3, and call single-letter members like Intrinsics.a, Intrinsics.f, EmptyList.e and BooleanSerializer.a. They should refer to the real library types and members instead. That lets them build against the published libraries and makes them readable. Serialized output, defaults and equality must stay exactly as they are.

Today PipelineResponse imports EmptyList from E2, Intrinsics from R2, UnknownFieldException from l3, CompositeDecoder and CompositeEncoder from o3, and the serializer classes from p3. The bodies use the matching short members. Intrinsics.a compares the stages lists in equals. Intrinsics.f("decoder", decoder) guards the parameters. EmptyList.e is the default stages value. BooleanSerializer.a and IntSerializer.a are the child serializers. decoder.a(descriptor) and encoder.a(descriptor) open the structure. None of these names say what they are, and they are not the names kotlin.collections, kotlin.jvm.internal or kotlinx.serialization publish. That is the core problem.

My plan is to point the imports at kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder and kotlinx.serialization.internal for the serializers. Then I switch each call to its real member: EmptyList.INSTANCE, Intrinsics.areEqual, BooleanSerializer.INSTANCE, IntSerializer.INSTANCE, and beginStructure for opening the structure. One trap is Intrinsics.checkNotNullParameter. It takes the value first and the name second, the reverse of the old f("decoder", decoder) order. So every guard needs its arguments swapped, not just renamed, or the failure message would name the wrong thing.

The bodies still call short-named methods on the descriptor and on the composite encoder and decoder: m(name, optional) on the descriptor, and A, B and u on the encoder. Rewriting every one of those call sites in this file and the sibling files at once would widen the change a lot. Instead I construct the descriptor as p3.O_2, which probably keeps the m method. I also wrap the result of beginStructure in o3.a_2 and o3.b_2 so the existing call sites keep compiling. The origin and exact contract of these short classes is unclear, so before relying on them I still need to confirm they delegate faithfully to the real decoder and encoder, including endStructure and the defaults check behind A(descriptor). The p3.M, c3.v0_2 and D2.c_2 imports stay as they are for now.

Behaviour must not move. The mask constructor still defaults ok to true when bit 1 is clear, and stages to the empty list when bit 2 is clear. Input holding only totalClients=3 gives mask 4, ok true, empty stages and totalClients 3. On encode, ok is written only when false, and stages only when it differs from EmptyList.INSTANCE, unless A(descriptor) asks for defaults. One edge case is a non-singleton empty list. areEqual goes through equals, and the standard empty list compares equal to any empty list, so an ArrayList with no elements is still omitted, as before.

The same rename runs through TicketListResponse, TicketDetailResponse and User. In those files EmptyList.e becomes EmptyList.INSTANCE and the doc comments follow it. The ticket list serializer there moves to Ticket.Companion.serializer(). Other files in the package that use the short names probably need the same treatment, and I still need to check them. The @Override comments that mention p3.GeneratedSerializer are only comments and can wait.

A test should round-trip PipelineResponse. An empty object should decode to ok=true, empty stages and totalClients 0. An object holding only totalClients=3 should give the values above. ok=false must survive encoding and decoding instead of coming back true. Default-valued fields should be left out of the output. A null decoder or encoder should fail with a message naming "decoder" or "encoder", which catches a wrong argument order. Two instances with equal stage lists should also be equal.